The shared API client that pay, order, ad, tag and registry screens all use is named TorvaraApi. That name is unclear and says nothing about what the class is for. Give it a plain, general-purpose name and point every caller at it, with behavior unchanged.

In PayActivity, the QDDLOAN branch builds a TorvaraApi with no arguments and calls sendRequest with a BusinessHandler. Per the existing comment, every outcome of that request ends in finishActivity. Many other screens build the same class with a RequestConfig and call submitOrder, loadAdById, loadAppTags, loadDengji or loadUserRewards on it. I'm renaming the class to CommonApi, which fits how it is actually used as a general client. I'm not wrapping it or adding a deprecated alias, because keeping two names alive would only spread the confusion further.

Across the project, the import and each construction site have to move to CommonApi. That covers the no-arg constructor and the one that takes a config. Some local variables, such as torvaraApi in the overseas wedding activities, keep their old name for now. They still compile, but the stale name is probably worth tidying later. The QDDLOAN flow should keep working exactly as before, so a build plus the existing request paths is enough to check. I still need to search for any remaining references, including reflection or ProGuard rules that name the class.